In the food answer-check screen, the method that builds and loads a rewarded ad names its local variable rewardedVideoAd, although the object is a RewardedAd, not the older rewarded video ad type. The name should match the type so readers are not misled about which ad API is used.

Right now createAndLoadRewardedAd builds a RewardedAd from the rewarded_video_ad_food string resource. It calls loadAd on it with a fresh AdRequest and a RewardedAdLoadCallback, then returns it. The local variable is called rewardedVideoAd, which is the naming of the older rewarded video API. Someone reading the code could think both APIs are mixed here. I'll rename the local to rewardedAd so it matches its type and the method name. The resource name rewarded_video_ad_food stays as it is, because renaming it would mean editing the resource file for no real gain.

The rename is local to the method. The callback bodies, the load call and the return value keep the same behaviour, and callers still get the same object. Nothing outside the method needs to change, though I'll check the class still compiles. The change is cosmetic, so no new test is needed; the existing ad-loading behaviour should stay the same.